The view binding classes look up their child views through a helper that is imported as `d.e_2` and called as `f(rootView, id)`. The name says nothing about what the helper does. At least one binding also implements an interface with the equally unclear name `i1.a_2`, where the others implement `ViewBinding`. I want every binding to use the standard AndroidX ViewBinding lookup and interface. That makes the code readable, makes it match what developers expect from view binding, and removes the dependency on an unclear helper. Bind behaviour must not change: the same views are required, and a missing id is still reported the same way.

Today each `bind` method in the security settings binding runs a fixed sequence of lookups inside a labelled `missingId` block. Each lookup assigns the resource id to `id`, calls `e_2.f(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The first missing view ends the block, so only that one id is reported. There are thirteen lookups here: the switches, the subtitle and label TextViews, and two views (`meetingSettingsHeader` and `textView`) that are checked for presence but not stored. The other bindings follow the same shape, either with labelled blocks or with nested `if` chains, as in `ChatEntryFieldBinding` and `DialogProgressBinding`.

The trouble is `d.e_2`. Its name does not say what it does, and from the call sites it acts exactly like a child-view-by-id lookup that returns null when the view is absent. AndroidX already provides that as `ViewBindings.findChildViewById(View, int)`, and it is the call view binding code normally makes. Since `androidx.viewbinding.ViewBinding` is already imported in this file, the library is on the classpath. `DialogProgressBinding` is the odd one out: it implements `i1.a_2` instead of `ViewBinding`. I take that to be the same interface under an unclear name, but I still need to confirm it declares only `getRoot()` so that switching it changes nothing.

I could rename or document `e_2` in place. That would keep a private duplicate of a library routine, though, and every reader would still have to check that it matches. Replacing the calls with the AndroidX method keeps the files consistent with ordinary view binding code and lets me drop the import. Each change is a one-token substitution per call site, and the casts, null checks and `break missingId` control flow stay exactly as they are.

The edge cases come down to matching semantics. Before I rely on the swap, I need to confirm that `e_2.f` returns null rather than throwing for a missing id, and that it searches descendants the same way the library does. `ChatMessageToastBinding` uses `net.evvotec.logger.R.id.title` rather than the app's R, and that id passes straight through unchanged. `ChatEntryFieldBinding` assigns one result to a plain `View` with no cast, which the library's generic return type still allows. Roots that are not the expected type still fail with a ClassCastException, because the root casts stay as they are. Required-but-unstored views such as `meetingSettingsHeader`, `textView` and `recipientPrefix` keep making inflate throw when they are absent.

The same substitution has to reach every binding that imports `d.e_2`. That covers action button, chat entry field, debug overlay, media options, chat message toast, dialog progress and the others not listed here. `DialogProgressBinding` also needs its `implements` clause and the `i1.a_2` import replaced. Afterwards I should search for any leftover references to `e_2` or `a_2` before deleting either. They may still be used outside the bindings, so that needs a look.

Tests should pin down the behaviour that is unchanged. Binding a fully populated layout yields non-null fields of the right types. Removing any single required id, including the unstored header or `textView`, makes `bind` throw with that id's name. When several ids are missing, the one reported is the first in lookup order. A root of the wrong type still fails at the root cast.